The shared reporting and form-field contracts that our activities implement are moving from Java-style getter/setter method pairs to Kotlin properties. The referral-of-student activity still overrides the old methods (getUserId/setUserId, getYear/setYear, getState, getDistrict, getKey, getBlock, getValue3, getCode, getLabel, getName and the matching setters), so it no longer fits the contracts and the build fails. It needs to implement the same values as properties, with every read and write behaving exactly as it does today, so that callers using property access get the same spinner IDs, counts and coordinates. The training, classroom, WIFS and Solvo RO centre screens need the same treatment.

Today the activity answers the contract through plain functions. getUserId turns the fourth spinner's position into an ID with validate.returnID over referralReasonFlags, and setUserId does the reverse with returnpos. getState reads the first spinner through returnClassID over classes, getDistrict reads the second spinner over reasonFlags, and getYear reads the third over sectionFlags. getKey and getValue3 return the longitude and latitude of location, each with a !! assertion. getBlock always returns 0. getCode, getLabel and getName return the totalGirls, totalBoys and othersCount text from dropdownBinding.

The contracts now declare these as properties, so a method named getUserId no longer overrides anything. I am turning each getter/setter pair into one override var. Values that only had getters, namely key, value3, block, code, label and name, become override val with custom getters. The rule is simple: each getter body becomes the get() of the same-named property, and each setter body becomes its set(value). I am not creating backing fields. Every spinner and count accessor still reads or writes the spinners and text views directly, so no state can go stale. A different design, such as storing the values in the view model and syncing the widgets, would change when values are computed. That is more than this move calls for.

The setters do not all mirror their getters, and I need to carry them over exactly. setYear sets the second spinner through reasonFlags, but the getter reads the third spinner through sectionFlags. setState sets the third spinner via sectionFlags, and setDistrict sets the first spinner via returnClassPos over classes. Only userId's two halves touch the same spinner and list. Because the setter bodies used to sit far apart in the file, it would be easy to attach one to the wrong property. I will keep each setter body with the property of its old name and mark the year/state/district asymmetry as worth a separate look. I am not changing it as part of this move.

Edge cases stay the same. key and value3 still throw if they are read before onCreate assigns location. block is still a constant 0. The spinner-based getters still depend on the flag lists being loaded before they are read. The interfaces themselves also need converting. So do the other implementers: TrainingActivity's counter, minimum, maximum and step, and SolvoRoCenterActivity's position, subtitle and selectedIndex. Any call sites that still use getX()/setX() syntax, whether in Java or in Kotlin against these types, need a check so they compile against the properties.

A test should check that, for a given spinner selection and set of flag lists, each property returns the same ID the old getter did. Assigning year, state, district and userId should move the same spinners the old setters moved. key and value3 should come from one location. block should be 0. code, label and name should echo the three count fields.